The device-update configuration page in the installation wizard still looks up its label, frame title and banner text through the old `Messages.INSTANCE.getMessage` lookup. Other GUI views are moving to the project's `ResourceBundlePAP.TRANSLATOR` translator. This page should use that translator as well, with its existing message keys unchanged, so that all wizard pages resolve text through one mechanism and the old lookup can eventually be retired.

Right now `DeviceUpdateConfigPage` imports `com.assaabloy.stg.aperio.pap.common.Messages` and uses `Messages.INSTANCE.getMessage` for four strings. Two go into the layout: the name label ("wizard.page.device-update.config.settings.name") and the bold frame title ("config.contains.info"). The other two are the banner title and info that `createBannerPanel` passes to `DescriptionPopup`. Sibling views such as `DeviceUpdatePage`, `ApplicationFeaturesPage`, `TimeZonePanel` and the firmware-upgrade panels are being moved to `ResourceBundlePAP.TRANSLATOR.translate`. If this page is left behind, the wizard mixes two lookup paths.

The change itself is mechanical. I swap the import for `com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP` and replace each `getMessage(key)` call with `translate(key)`, keeping every key string as it is. I do not rename or merge keys here. That would mean touching the properties files and would widen the change. I also leave the layout code alone: `PanelBuilder` calls, `growx`/`growboth`, and the button panel placement. Once all four calls move over, nothing in this file uses `Messages` any more, so the old import goes away.

I still need to confirm that `translate` reads the same resource bundle as `Messages`. If it does not, these keys could come back as raw key names or as missing-key markers. A quick test should build the page and check that the banner title, banner info, name label and frame title resolve to the expected localized text rather than to the key strings.